The hot-courses view on the course home screen no longer matches the rest of the course module. Its skeleton placeholder handle has a type with an unclear name and is hidden through an equally unclear method. Its click tracking, course-detail navigation and colour utility point at entry points and packages that sibling screens are moving away from. The view should work against the module's current tracking, navigation and skeleton APIs. Event names, the "main_remen_course" source and the purchased versus not-purchased routing must behave exactly as before, because analytics and deep-linking depend on them.

Today `HomeHotLiveView` handles a course click in two ways. If the user is logged in and `course.purchased == true`, it sends "click_my_couse_details" through `TrackUtil.track` and opens `CourseDetailActivity.navigator.startCourseDetail` with `source = "main_remen_course"`. Otherwise it builds the course-detail page URL and calls `CourseIntroduceDetailActivity.launcher.start` with the same source string. After that it tracks "click_course_details". Both branches send a null `courseNo` as an empty string. The skeleton handle is declared as `g.g.a.a?`. After `submitList` it is dismissed by calling `a()`, and nobody reading the code can tell what that does.

The neighbouring views are being aligned on the same skeleton type. `HomeLiveView`, `HomeLiveViewPager`, `BottomRecommendDialog` and `DetailRecommendView` are moving to `SkeletonScreen`, `CourseIntroduceDetailActivity.start` and `app.ui.util.ColorUtil`. So this view should follow the same pattern rather than keep its own wrappers. I will type the handle as `SkeletonScreen?` and call `hide()`, keeping the safe call so a view whose skeleton was never set still works. Tracking moves to `onMainCourseClick` from `app.course.track`, with the same event names and arguments. Navigation uses the companion functions `CourseDetailActivity.startCourseDetail` and `CourseIntroduceDetailActivity.start`. I could wrap the old `navigator` and `launcher` objects instead, but that would keep two ways to open the same screen.

The purchased branch now passes the source under the name `type`. I still need to check that this parameter carries the entry source and is not a different enum-like value. Otherwise analytics would silently change. I will keep the order of calls as it is: track before navigating in the purchased branch, and navigate then track in the other. The `MultiTypeDecoration` import looks unused and can go, though I should confirm nothing in the file relies on it. The `ColorUtil` import switches package, so its usages in this file need a quick check that the method names still match.

Tests should cover both click branches. A logged-in, purchased course should produce "click_my_couse_details" and open course detail with "main_remen_course". Any other case should open the intro page and produce "click_course_details". A null `courseNo` should still be tracked as an empty string. Updating the list should hide the skeleton after submission, and should not fail when no skeleton handle was ever assigned.